The lucky spin cooldown is supposed to end two hours after a spin, but if more than a day has passed it can look as if the cooldown is still running. Someone who returns, say, 25 hours later is not given the new spin. Any wait of two hours or more should end the cooldown, however long ago the spin was.

In LuckyWheelReceiver_Cric, the code parses the stored spin time and the current date, takes their difference in milliseconds, and computes elapsedHours as different / 3600000 % 24. The modulo keeps only the hours within the current day. So a gap of 25 hours becomes 1, which fails the elapsedHours >= 2 check, and the reset never happens. That reset clears spinTimeValueKey, spinKey and luckySpinValueKey. The fix is to drop the % 24 and compare total whole hours. Integer division still floors, so anything just under two hours stays below the threshold.

I will also bring the comments in line with the camelCase key names. The test loop should cover both 2 hours and 25 hours. Each time it should check that spinTimeValueKey is cleared, that appPointKey is not credited before the user confirms, and that confirming the prize dialog shows the won coins. The 45-minute case should still show the remaining wait. Other places that work out the lucky spin wait probably use the same % 24 pattern and need a look too.